The passenger order summary screen no longer compiles against the reorganised shared modules. It still imports the list adapter, map fragment, presenter, view-holder factory, transaction state and action types, and the recycler item type from their old packages. It also uses the desugared `j$` Consumer. The screen should build again and behave exactly as before, using the same package layout that the other passenger screens are moving to, so the whole app compiles as one coherent set.

The activity extends BaseBottomBarActivity with TransactionsViewState and TransactionsAction, and with ItemList.RecyclerItem as the list item type. It pulls SelectableListAdapter from adapters, ViewHolderFactory from viewholders, Presenter from properties, the transaction types from orderstate, TaxiMapFragment from a fully qualified com.lanviren path, and Consumer from `j$`.util.function. The shared code now lives in new places. The adapter is under lists, ViewHolderFactory under adapters, Presenter under mvp, and the transaction types under transactions. TaxiMapFragment is in presentation, and the recycler item type is ScreenModel.RecyclerItem in presentation. OrderSummaryView now declares its callback with java.util.function.Consumer. The sibling activities (confirm order, main, select address) get the same rewiring, so I follow their conventions rather than inventing aliases.

The fix is mostly import rewiring plus switching the third generic argument to ScreenModel.RecyclerItem<*>. One spot needs more than a rename: the servicesList adapter. I plan to give SelectableListAdapter its type argument explicitly, Pair<OrderSummaryView.ServiceItem, OrderSummaryView.ServiceType>. That ties it directly to the servicesList declaration in OrderSummaryView, an ObservableList of that same pair, and does not lean on inference from ServiceAdapter. This mirrors how the main activity now spells out ButtonBinder<View>. Using common.Pair rather than an older pair type keeps it consistent with the select-address screen.

Beyond this file, I still need to check that the other imports left unchanged (binders, properties, drawables, screens.OrderSummaryView) still resolve. I also need to check that nothing else in the activity refers to ItemList or to old-package types. The meaningful test is a clean compile of the passenger module. After that comes a quick smoke run of the order summary: the services list renders, selection works, and map events still reach the listener set through setMapListener.